The solar-orientation screen only proceeds to get a location when precise (fine) location permission has been granted. On newer Android versions a user can choose "approximate" location only, and then the screen keeps treating location as denied even though a network-based fix would be good enough for sun-position work. The screen should work with approximate location as well as precise.

Right now requestLocation checks only ACCESS_FINE_LOCATION. If that is not granted it requests permission, and the result callback calls requestLocation again once access is granted. A user who grants only approximate location therefore never gets past this check. After the check, the code builds a provider list with GPS first, when enabled, and then NETWORK. The comment notes that when GPS is enabled it is the only provider queried. The fix is to compute fineGranted once and stop only when neither fine nor coarse permission is held.

With only coarse permission, querying GPS_PROVIDER would probably fail or throw. So I also add GPS to the list only when fineGranted is true, which leaves NETWORK as the provider in the coarse-only case. When network is disabled, the list is empty and the existing providers.isEmpty() path handles it. The permission request itself likely needs to ask for both permissions so that the approximate-only choice is offered. I still need to check that code and the result handler. A test should confirm that coarse-only access reaches a network-based fix, and that fine access still prefers GPS.